The phone-driven UI tests repeat the same key sequences: reaching the trial's page, entering the salon, and winning a game and leaving the gallery. Each new test copies them again, including a planned check that a paused trial resumes on the trial's page. Writing each route once would keep the tests short and easy to update when a screen changes.

Today WinTest, RecordsTest, EventTest, MenuTest and ActivityTest each call start and toMainMenu, set SlotGame.bonusActive so the first game's prompts count as seen, then fire on screen 15. Both win tests also set points to 10000 and roundCount to 42, go down and fire on screen 38, then press the right soft key on screen 0. TrialTest and TrialTimeTest wait for screen 21, then fire on 22 and on 26, and TrialTest does this twice. I'll put these routes in the static helpers of Phone, next to go and press, so every test uses the same steps.

Only the start properties differ between callers, while both win tests use 42 rounds, so the salon helper takes the properties and the win helper takes the rounds. The trial-page route must not call start, because TrialTest calls restart between its two passes and the trial tests pass their own properties. A new PauseTest should check that after pauseApp and startApp the trial comes back on screen 26. The existing tests should behave exactly as they do now.